The grouping UI tests repeat the same three steps to create a named group or space from the plus button of a tab: open the add dialog, type the name, confirm. The copies differ only in name. I want one shared way to do this, so every test creates entries identically and stays easy to maintain.

Today the sequence of tapping scan_icon, setting the text on the dialog's edt_txt as an EditText, and tapping the dialog's ok_btn lives in three places. SpaceJobTest has a private addNamed, GroupJobTest has a private addGroup that is the same body, and GalleryJobTest writes the steps inline. All three extend GroupingJob, which already holds the shared navigation helpers like tap, at and tab. So the natural home is a public addNamed(name) on GroupingJob, with the EditText import moving there. A generic name fits because the same plus-and-dialog flow adds both groups and spaces.

Each test then drops its copy and its now-unused EditText import, and GroupJobTest calls addNamed in place of addGroup. The duplicate-name case ("Lounge" then "lounge") should still show the invalid_group_name_exists message. No new test is needed. The existing group, space and gallery tests should pass unchanged, which confirms the shared helper behaves exactly like the copies it replaces.